When a user edits the controller field in the info supplement form, the server does not pick up the value. Every other field saves, but the controller entry is ignored. The request should carry the controller value under the key the server expects so the edit is actually saved.

In InfoSupplementRequest, each supplement field is written into a JSON object. If the value is unchanged from originalValue, the field gets an empty string. Otherwise it gets the value, encoded with ByteUtils.encode for text inputs. The entry at index 9 is written under the key "Controler " with a trailing space. A server looking up "Controler" will never match it, so the controller value is silently dropped. Its neighbours, such as "Owner" and "YearlyIncome", have no such space.

The fix is to drop the trailing space so the key reads "Controler". I keep the misspelling, because it is probably the field name the server contract uses, and renaming it to "Controller" could break the mapping. The encoding and the unchanged-means-empty logic stay as they are. A test should build the request with a changed input at index 9 and assert that the JSON contains the exact key "Controler", with no whitespace, holding the encoded value.